The preload view model no longer builds against the current preloader and drama item model. It still reads items by an old tag and flag, looks pages up through a method the preloader no longer has, and cancels its channel and job through unclear internal calls rather than the ordinary coroutine API. Preloading cannot work until it builds and behaves correctly again. When a page is already preloaded, it should be reused, with subtitled dramas tried first. Otherwise it should post an empty result and preload in the background. Clearing the view model must cancel that work.

Today the view model splits the incoming items into two lists using `item.meta.hasFlag()`. It asks `preloader.findBinding(item.meta.tag)` for a ready page and wraps any hit with the static `PageBinding.copyWith`. Results are pushed through `result.OOPPP`, the channel is torn down with `channel.P9999(null)`, and in `onCleared` the job is cast to `JobSupport` and stopped with `PPOPP(null)`. None of this matches the surrounding code any more. The preloader now keeps its ready pages in `pages` and exposes `pageFor`. Items carry a `drama` with `sourceId` and `hasSubtitle()`. The background work runs as `preloadSync(items, viewModel, preloader)` rather than `preloader.preload(viewModel, items)`.

The cause is that this file stayed on the old model while the preloader and `preloadSync` moved on. So I am mapping each use onto what exists now. The key becomes `drama.sourceId`. The split becomes `drama.hasSubtitle()`, so subtitled items still go first and everything else falls through. The lookup becomes `preloader.pageFor(...)`, with `copyWith(item)` called on the returned page. The log line reads `binding.source.drama.sourceId`. I could keep the `JobSupport` cast and call whatever cancel method it offers, but `Job.cancel()` and `Channel.cancel()` are the public API and do the same job. With those I can also drop the `JobSupport` import. The result is updated with `setValue`, both on a hit and for the null placeholder in the fallback and in `clearResults`.

`preloadSync` filters `viewModel.callbacks` by casting each entry to a result type with a `source` field. The only thing I see it read from that type is `source`. I need that type somewhere, so I am declaring a small class at the bottom of this file. It holds the source item, an optional label and detail, and the host once it is ready. `preloadSync` also uses `++viewModel.selectedIndex` as its request version. That matches how this file bumps `selectedIndex` on a direct hit and checks `token != selectedIndex` to drop stale answers. So the counter stays shared, and I am not adding a separate sequence number.

Some edge cases matter here. The channel is cancelled on both return paths and again in `finally`. That is fine, because cancelling a closed channel has no effect. `job?.cancel(); job = null` copes with a view model that never launched anything. On a hit, `selectedIndex` is bumped before the result is posted. Any `preloadSync` still running from an earlier call will then see a mismatched version and should discard its answer instead of overwriting the newer page.

Other code has to agree with this. `preloadSync` must call `preloadWithRetry`, which this view model probably still needs to provide under that name. `PageBinding.copyWith` must be an instance method that returns something with a `source`. I still need to check both of those. The event router and the preloader are moving to the K0 task events at the same time, so their field names need to match too.

A test should cover four things. First, a subtitled item with a ready page wins over a normal item that also has a page. Second, a hit increments `selectedIndex` and posts the copied page. Third, a miss posts null and launches background work. Fourth, `onCleared` cancels that job and leaves the result null. A stale token passed to the wait path should return null and close the channel.